InnerCopyTypeParameter no longer matches the TypeParameter interface. Its containing declaration and container are typed with old types, and it does not report a type descriptor. It needs to agree with the updated interface so inner-class copies of type parameters compile and keep delegating to the wrapped parameter.

Right now InnerCopyTypeParameter stores its containing declaration as a Descriptor and returns a Container from getContainer, which it takes straight from original. The TypeParameter interface now uses DeclarationDescriptorRef for the containing declaration and PositionEnum for the container. It also asks for a getTypeDescriptor accessor. So this wrapper falls out of step and probably fails to compile. I will retype the field, the constructor parameter and getContainingDeclaration to DeclarationDescriptorRef. I will also change getContainer's return type and leave its delegation to original unchanged.

For getTypeDescriptor, the wrapper only changes the containing declaration and the index offset. I see no reason to build a separate descriptor, so delegating to original seems right. Anyone constructing this class with a Descriptor still needs checking. A test should confirm that getContainer and getTypeDescriptor match the wrapped parameter and that getContainingDeclaration returns the reference that was passed in.